The popup device browser draws every row of its list below the header, and once a library holds more devices than fit, the lower rows and the collections are out of reach: nothing can scroll them, so they cannot be drawn or clicked. The document and track list in the main window has the same problem once a project has many tracks. The mouse wheel should scroll both lists, and a click should still pick the row it lands on. Also, a MIDI file chosen from the browser should show its notes in the lane straight away.

In the popup browser, paint writes each result at a fixed offset from the top of the browser: row i sits at 32 + (i + 0.8) * ROW_HEIGHT. The "Collections:" heading and the collection names follow the results in the same way. The click handler turns y back into a row with (y - 32) / ROW_HEIGHT. Because neither takes a scroll position into account, any row past the bottom edge is never drawn and cannot be clicked. Right now onWheel only steps the volume of the slot under the pointer.

I'm adding a first-shown row index, browserTop. Every browser row, whether result, heading or collection, will go through one helper that skips rows above browserTop and draws the rest shifted up by it. That keeps the three drawing loops consistent and means the offset arithmetic lives in one place. The click handler adds browserTop to the computed row, so the result and collection branches keep their current index logic unchanged. The header, which is drawn at y 20 and changes the action when clicked above 26, stays put and does not scroll. In onWheel, a wheel event over the browser area (browser open and x >= BROWSER_X) scrolls the list and returns before the volume logic runs, so the two uses of the wheel can't collide. I clamp browserTop between 0 and items + 1 + collections, which is the index of the last collection row, so the list can be scrolled until only that row remains. I repaint after every scroll.

browserTop has to go back to 0 whenever the list is replaced. That happens in listBrowserItems when the browser opens, and when a collection is clicked and browserItems is rebuilt from its results. Otherwise a stale offset could leave the new list off the screen or send a click to the wrong row. The main window's document list uses the same pattern: a listTop, a paint that starts at (1 - listTop) lines, route flags shifted by the same amount, and a wheel clamp to the description's line count. The track-list click code probably needs to apply the same offset, and I still need to check how that handler maps y to a line.

When a MIDI file is chosen from the browser, it currently goes through window.addMidiNotes, which has its own try/catch. I'll route it through window.addFile, the path that dropping a file on a lane also uses, and then call window.select(window.getSelected()). The select call is there so the timeline is rebuilt and the lane shows the notes immediately. Using one path also means reading and logging for unreadable files happen in one place and are no longer duplicated here.

I'm also replacing every track.getContainer().getSelectedDevice() with track.getSelectedDevice(). The new accessor returns null for a track read without a device, where going through getContainer would probably fail. That covers the slot outline, the parameter line, the press/release selection and the slot that counts as selected.

The tests should cover these cases. With eighteen devices and the list scrolled down by eight, a click on the ninth visible row must choose the last user device, which shows that drawing and clicking agree on the offset. Scrolling the track list by two lines must let a click reach "+ New track" and add a track. After a MIDI file is chosen from the browser, the lane should turn into a note lane without any other action.